The NFC module's lazily created adapter, tag intent and PendingIntent are declared in two places. The lazy holders sit at the top of the class, and the properties that read from them are near the bottom, so anyone reading either spot has to hunt for the other. The goal is to declare each of the three values once, in one place, while keeping the deferred creation and the current runtime behaviour.

Right now the class builds three Lazy objects, nfcAdapterLazy, intentLazy and pendingIntentLazy, next to the activity cast. Much further down, just above the companion object, it declares nfcAdapter, intent and pendingIntent by delegating to those holders, and the comment explaining why they are lazy sits down there too. Nothing else uses the holders directly. The only cross-reference is pendingIntentLazy's initializer using intent, which resolves through the delegate, so the split buys nothing. I'll make each property a direct by lazy declaration at the top and move the explanatory comment up with them. The SINGLE_TOP and FLAG_MUTABLE comments stay attached to their initializers.

Ordering is the main thing to check. A by lazy block runs only on first access, so pendingIntent's initializer can still reference intent, and intent can still reference activity, regardless of where they sit in the class. Only the Lazy objects themselves are created during construction. Nothing else should need to change, but I'll search the file for any leftover reference to the *Lazy names, for example an isInitialized() check in a cleanup path. That would break once the holders are gone. Behaviour is unchanged, so the existing NFC paths and a successful build are what confirm it.